The ads layer no longer builds against the rest of the SDK after its reorganization. AdsManager still calls the old forms: PrefStore through `instance`, AdConfigLoader nested under AdSettings, the review helper object, the old Facebook callback-manager getter, and field-style card settings on AdSwitch. Callers such as WCommercialSDK now read `AdsManager.initialized` directly, and they can't. AdsManager should compile and run against the current APIs while keeping its behaviour. Java code should keep reaching the callback and loading-dismiss entry points without awkward accessors. Until this is done the ad SDK can't be shipped.

AdsManager is the central object that ties startup, config loading, interstitial and card pacing, review prompts and Facebook results together. Right now it still uses an older surface of its collaborators. It calls `PrefStore.instance` and reaches the config loader as `AdSettings.AdConfigLoader`, using `getLatestIds()`. It shows reviews through `ReviewHelper.show`, reads `FacebookLogin.getCallbackManager()`, and assigns `cardSize`, `cardIndex` and similar fields straight onto AdSwitch. Those collaborators have been reshaped, so the object has to follow them. Neighbouring classes have already moved, which confirms the direction. AdEventForwarder uses the `onAdLoaded`/`onAdLoadFailed` naming. NativeAdLoader extends AdNetworkBase and reads `AdsManager.application` as a property. WCommercialSDK checks `AdsManager.initialized`.

Most of the work is mechanical. `PrefStore.getInstance()` replaces `instance` everywhere, which is nine call sites across the interstitial, card, delayed-init and flag-reading paths. AdConfigLoader is now imported from `ad.config` instead of being nested in AdSettings. The card path reads `AdConfigLoader.latestData` as a property, where it used to call a getter. Review becomes the top-level `requestReview(activity)`. The Facebook callback manager becomes a property read. Banner analytics goes through `trackAutoEventType`. I'd rather follow the new APIs than add compatibility shims in the collaborators. Shims would keep two names alive for the same thing, and other files are already written against the new names.

A few changes matter more than renames. `initialized` and `debugMode` lose their private modifier because WCommercialSDK reads `initialized` directly now. I keep `isDebugMode()` so existing callers don't break. `callBack` gets `@JvmField` and `postDismissLoading` gets `@JvmStatic`, because Java callers probably use them as a plain static field and a plain static method. Startup now initialises ActivityTracker with the application right after storing it. That matters because later steps, `initAnalytics` among them, are dispatched through `ActivityTracker.runOnActivity`. Startup also registers the network callback through NetworkMonitor where it used to call `AdRegistry.refreshAdState()`. `refreshAdState()` itself now hides the card through `AdSwitch.hideCard()` where it used to call `refreshContainer()`. I need to check that hiding gives the intended visual result before the pending banner is shown again.

`showCardAdNow` now goes through AdSwitch setters named for margins and rotation: `setMarginLeft`, `setMarginTop`, `setMarginRight`, `setMarginBottom` and `setCardRotation`. I pass the parameters in the same order they used to be assigned. The parameter names (cardPosition, iconSize, iconOffsetY, iconLimit, backgroundScale) don't obviously match those setter names, so it's unclear what each value means. I'll confirm with whoever owns AdSwitch that the order is right, rather than reshuffling on a guess.

The edge cases need to stay as they are. The typeIds check still reads the asset config when `typeIds` is null and still requires at least four entries. The card path still fails out when `latestData` is null or has fewer than four entries. The per-session cap against `prefKeyOne` is unchanged. The `!started` early returns and their callback failures are untouched. The StringDecoder import also needs a look, because other files import it from different packages.

For tests, I want to pin down these things. The SDK init should flip `initialized` and expose it to WCommercialSDK, and `runOnActivity` work should run after ActivityTracker is initialised. The interstitial path should still increment the counter it stores through `putInt2` and should honour `maxPerSession`. The card path should report failure on a short `latestData` list. `showCardAdNow` should forward each of its arguments to the matching AdSwitch setter. Java-side access to `callBack` and `postDismissLoading` should compile.